The IntelliShell script editor says nothing about a broken script until it is run. A missing bracket or a stray token shows up only as a failure in the output pane, after a round trip to the shell. I want the editor to show the script's first syntax error just beneath the script while I write, and to clear it once the script parses. It should not slow typing, and it should not leave anything running after the panel closes.

Today IntelliShellPanel holds the SourceViewer, its StyledText and the ShellCompletions processor. ShellCompletions only feeds content assist from the CompletionHints catalogue. The panel's dispose listener just interrupts the host. ShellCompletions is gaining a TypeScript language session that can report syntax errors, so the panel needs a place to show them and has to end that session when it goes away. I'll add a Label under the script that spans both grid columns. A Modify listener on scriptText bumps an edit counter and schedules a display timerExec of 500 ms. When the timer fires, it checks only if the counter is unchanged and the panel is not disposed. That debounce avoids parsing on every keystroke without needing a cancellable timer. findSyntaxError may return null, probably before the session is open or when nothing is wrong, so I wrap it in StringUtils.defaultString and the label then simply clears.

The dispose listener must also call completions.close(), or every closed tab leaves a session open. The engine itself is shut down separately when the application window's event loop ends. I'll expose getProblem() returning the label text so a test can type a broken script, wait past the delay, and assert that a message appears. After a fix it should read empty, and it should stay empty while the engine has not yet warmed up.